The Preston flags panel keeps its checkboxes from writing back to the motor while they are being refreshed from the motor's flags. That protection lives in the callers of updateCtlFlags, in initTsxMotor and in the observer update path. Any other path that refreshes the boxes has to remember to do it too, and if it doesn't, a control byte built from half-updated boxes gets sent to the hardware. The refresh should guard itself so every caller is covered. Behaviour for the two existing callers must stay the same.

Right now updateCtlFlags reads Ctl_Flags1 from the TsxFlags and calls setSelected on the eight jCheckBoxOutputCtlFlags1x boxes, one per bit from 0x01 to 0x80. Each setSelected that changes a box's state fires an item event. The listener presumably checks updateDisabled and otherwise builds a byte from the boxes and writes it to the motor. initTsxMotor and the TsxMotorControl branch of the observer update both set updateDisabled to true before the call and false after it. The guard is correct there, but it belongs to the callers. A new caller of updateCtlFlags would silently skip it, and the first box it changed would push a mixed old/new byte to the hardware.

I'll move the true/false pair into updateCtlFlags itself, around the block of setSelected calls, and take it out of both callers. Their behaviour doesn't change: the flag is still set during every box change and cleared afterwards. I'll keep the explanatory comment next to the new location, reworded to talk about setSelected. The lookup of tsxFlags.getCtl_Flags1() can stay outside the guarded section, since it fires no events.

One edge case: the flag is reset unconditionally to false, not restored to its previous value. A caller that already holds updateDisabled true would find it cleared on return. Neither current caller does that, but it's worth a look if nesting ever appears. An exception during the setSelected calls would also leave the flag stuck true. That was equally true before, so I'm not adding try/finally here. A test should call updateCtlFlags with a flags value that differs from the current box states and assert that no write reaches the motor during the refresh. It should then assert that a later user toggle of a box does write, which shows the flag was cleared.